Several Robolectric UI test classes each carry their own copy of the same steps: pick English, continue, go to login, enter the demo phone number and password, and wait for the markets home. Opening a side-menu item is also written out separately in each class. The copies drift apart. One just clicks the first matching text, even though the home screen repeats some menu labels. The login and menu-opening steps should live in one shared place with a single dependable behaviour.

Today InfoScreensTest has a private logIn that runs the language and login flow for the demo user and waits for "Kalyan Morning". It also has a private openMenu that taps the "Menu" content description and then calls click(item). ProfileAndNotificationsTest, WalletTest, ResultsTest, StarlineTest and HistoryTest each carry their own copy of the login steps under different names. WalletTest already has a stricter openDrawerItem. It waits for the label, then clicks the node that has that text, has a click action and sits under an ancestor tagged "drawer". That version matters because the home screen shows some of the same labels. A plain click(item) could hit the wrong node.

I'll move both helpers into AppTestBase. loginAsDemo keeps an optional password parameter, because ProfileAndNotificationsTest's logIn takes one. openMenu takes WalletTest's drawer-scoped matching, which needs the hasAnyAncestor, hasTestTag and onNodeWithContentDescription imports there. I'd rather promote that stricter version than InfoScreensTest's plain click. Its plain click only works when the label happens to be unique or comes first.

In this class I delete logIn and openMenu and call the inherited ones. The notice board, contact, chatbot and share tests switch to loginAsDemo. "Chatbot" is still tapped directly with click, not through the menu, so that stays as it is. No new test is needed. These tests should still pass, with Notice Board, Contact Us and Refer a Friend now resolved strictly inside the drawer. I should check that every other caller's labels really are drawer entries tagged "drawer".